The border settings screen and the other screens around it have become hard to read. View lookups are wrapped in casts that add only noise. The three switches have numbered names that don't say which setting each controls. The boolean preference reader has a vague name. The image-picker result is compared against a bare -1. Related files have similar clutter: leftover debug logging, a misspelled interstitial ad constant and a misleading exception variable name. I want this code tidied so the next person can follow it quickly. Behaviour must stay exactly as it is for users.

Right now onCreate in BorderSettingActivity fetches every view with an explicit cast: the Toolbar, the ad RelativeLayout, the three settings LinearLayouts and the three Switch objects. The static helpers bindSeekBarToPref and setUpToolbar do the same. The switches are called switch1, switch2 and switch3. I have to hold the mapping to notch, name and image in my head, and switch3 is even referenced from inside its own listener to roll the check back. The helper getpreferences reads a key with a false default, stores it in a local named editor and returns it. onActivityResult tests resultCode == (-1), and its doc comment has to explain that -1 means Activity.RESULT_OK.

Nothing here is broken. The cost is readability. findViewById is generic, so every cast is redundant where the result goes straight into a typed variable or field. That is true of all of these sites, including the final SeekBar local and the Toolbar local in the static helpers. I still need to confirm that the project compiles against an SDK where the generic signature exists. Since MainActivity and the adapters get the same treatment, the cast-free form has to compile everywhere. I am only dropping casts where the target type is explicit, so the inferred type matches the old cast and the runtime checks are the same.

I considered a larger rework, such as view binding or pulling the switch wiring into a helper the way bindSeekBarToPref already works for seek bars. I am holding back on that. The aim is a no-behaviour-change cleanup, and a structural rewrite would make it harder to confirm that nothing moved. So the work is mechanical. I rename the switches to switchNotch, switchName and switchImage after their view ids. I rename getpreferences to getBooleanPreference and return prefs.getBoolean directly. I use RESULT_OK in place of -1. I trim the comment that existed only to decode the literal. The if/else that sets switchImage from the stored value stays as it is, because changing its shape is outside this pass.

A few details need care. RESULT_OK is -1, so the request-1 success path and every fallback that stores false stay the same. The rename of switch3 has to reach the setChecked call inside its own listener, or the file won't compile. The image switch's stored key and default false don't change. The notch and name listeners still write the same keys, and the comment about PREF_ENABLE_NAME matching the Consts names still applies untouched. The ordering note, that prefs must be assigned before the bindSeekBarToPref calls, still holds because I am not moving any statements.

Other files need matching edits. MainActivity has its own getpreferences used in the reset flow for the enableimage key, and I will rename it the same way for consistency. MainActivity also references MiledAppsStudio_Const.INTRESTITIAL_AD_PUB_ID, which I am correcting to INTERSTITIAL_AD_PUB_ID. The constant's declaration and any other users have to be renamed with it, which still needs a look. GiflistAdapter has stray Log.e calls with meaningless tags. I will drop them and the now-unused import, and update the ViewHolder comment that talked about casts. In MyImageProvider, an IOException that is actually printed is named ignored, so I will call it e.

Because behaviour should be identical, a test should pin down observable state rather than code shape. Each switch should start from its stored preference, defaulting to false when the key is absent. Toggling notch or name should write the same keys as before. onActivityResult with request 1 and RESULT_OK plus a valid intent should enable the image. Any other result code, request code or a null intent should store false. A build check that the renamed ad constant resolves would cover the cross-file rename.